The preference string reader in app.util3 is named getString3, and callers either use that odd name or alias it in several ways (getString, getPrefString, getStringValue). Preference reads should go through one plainly named getString, so call sites read the same way across the app.

Right now CommonLogRepository imports app.util3.getString3 and reads the Amazon trace ID from CONFIG_COMMON_LOG with getString3, defaulting to "". Other callers are inconsistent. Some call getString3 directly, as an extension or with the context as the first argument. Some alias it to getString, and RemoteControlScanner and FreeWordRepository alias it to getPrefString or getStringValue. getBoolean2, getInt2, getFloat2 and getLong2 follow the same numbered-and-aliased pattern. The numeric suffix is unclear, and the aliases only hide it. That is why the same call looks different across files.

I want to expose the reader as getString in app.util3 and update every import and call site to use it directly. I will do the same for the boolean, int, float and long readers. Adding more aliases would just move the inconsistency around. The arguments (file name, key, default) and the "" default here stay as they are, so behaviour should not change. I still need to check that no getString member on Context or a local function shadows the extension where the old alias was dropped. A compile across all touched files, plus a read of an unset key returning "", should pin this down.